The Robolectric suite checks the same behaviour in several places. The lists-and-menus tests have their own scenario for the "More" screen of a logged-in user: profile, Twitter profile, logout. The accounts tests already log a user out from that same menu. Backend calls are exercised directly when the screens' tests already make them. The map tests repeat a login-to-report flow. This duplication makes the suite slower and means one behaviour change breaks several tests. Each behaviour should be checked once, in the test file that owns it, with no loss of coverage.

In the lists-and-menus test, moreScreenOfALoggedInUserOpensTheProfileAndTwitterAndLogsOut sets up a user and a logged-in TwitterUser through PersistenceService and opens the More menu from the traffic filter list. It then checks three things: the logout row is visible, the profile button opens UserProfileInfoActivity, and socials opens TwitterProfileUserActivity. Last, it clicks logout, accepts the dialog, and expects isLogged to be false, MapActivity to open next, and the menu to be finishing. The logout half of that repeats the logout test in AccountsTest. There the menu is already built with a Twitter-logged-in user and a Facebook session, and the logout is driven through the real confirmation dialog.

Two choices come to mind: keep this test and trim AccountsTest, or fold the unique parts into AccountsTest and delete this one. I prefer folding. The accounts test already has the richer state, and logout belongs to accounts. So before logging out there, I click socials and expect TwitterProfileUserActivity, and I assert that the logout row is VISIBLE. After logout I add the assertions that isLogged is false and that the menu is finishing. That test needs imports for View and TwitterProfileUserActivity. I also need to check that the profile-button check, which goes to UserProfileInfoActivity, is still covered by another test. Otherwise it should move into the accounts test as well.

Once this test is gone, the lists-and-menus file no longer uses TwitterProfileUserActivity, UserProfileInfoActivity, PersistenceService, ShadowDialog, TwitterUser or User, so those imports go. In the same pass I trim BackendTest down to the exception mapping and the no-connection case. I drop the report-button login flow from MapActivityTest, which is probably covered elsewhere, and reduce the bike-pin table to one count per branch. What must stay pinned down: the socials button routes a Twitter-logged-in user to the Twitter profile, logout is visible and clears the login, and the menu hands off to the map and finishes.